Picking a folder on the settings' folder screen has no effect on the chat list. That screen works on its own ChatViewModel, separate from the one the chat list and inbox use. A folder chosen in settings should filter the chat list the user returns to.

Right now ChatNavigation gets its ChatViewModel through viewModel(factory = factory) with no explicit owner. That scopes it to whatever ViewModelStoreOwner the composition provides, probably the current nav entry or host. In profileNavigation, the FolderDisplay entry makes its own instance the same way, and its comment says outright that it is separate because it is scoped to that entry. So the folder selected there lives in a throwaway instance and never reaches the chat list.

I will scope both call sites to the activity by passing LocalActivity.current cast to ComponentActivity as the viewModelStoreOwner. The chat list, the inbox and the folder screen then share one instance. I will also rewrite the comments to say so. Sharing state through a shared nav-graph parent entry is the other option, but these screens sit in different graph builders, so the activity is the common owner they actually have. This works only if both factories build equivalent instances, since whichever screen comes first creates the one that is kept. The cast fails if the host is not a ComponentActivity. A test should pick a folder in settings, go back, and check that the chat list is filtered.